Every Robolectric jobs test (chat, info and learning, news, tasks, sales) carries its own copy of the same sign-in routine. Each copy grants the notification permission, launches the app, waits for the public home, triggers the private log-in and follows the flow to the home screen. The copies have already drifted apart in how they report a missing home. Signing in from the launcher should be one shared step, so that a change to the start flow is made once and every test keeps working.

Right now `signIn()` in the chat test grants `POST_NOTIFICATIONS` through `shadowOf(app)`. It then builds an `AppDriver` for `USER`, calls `driver.launch()` and waits via `runUntil` for `PublicHomeActivity`. Next it fires the `"PRIVATE_LOGIN"` standard action on that activity, cast to `BaseActivity`, and asserts that `StartFlow.followToHome` returns a home. The news and task tests do the same, except they throw an `AssertionError` naming the user instead of using `assertNotNull`. These are copies of one routine, and any change to the launch path has to be made in each of them. I'll move the whole sequence into `StartFlow` as `signInFromLauncher(driver)`. `StartFlow` already owns `followToHome`, and every test already has a driver by the time it signs in.

The helper takes the driver and not a user name, so the tests still decide who signs in and can keep `driver` in their own field for later steps. The permission grant has to move into the helper too. Without it the notification prompt could probably stop the flow before the home screen appears. The helper should also fail loudly, with the user's name, when the public home or the home screen never shows. That way no test gets back a null home. Once the routine moves, the unused imports in each test go: `Manifest`, `PublicHomeActivity`, and `BaseActivity` wherever nothing else uses it. I'll still check which files need `shadowOf` for other calls. The existing jobs tests are the check, since they must keep passing through the shared path. A new onboarding deep-link test that signs in the same way would exercise it as well.